Screens reach the shared app-wide event bus through an awkwardly named class. Some call sites also use different accessor names for its stream. The bus should go by one plain class name with a single way to get its observable stream, so subscribers read consistently and are easier to find.

In this settings fragment, onStart subscribes to AppEventBus.INSTANCE.toObservable(). The subscription is bound until LifecycleEvent.STOP, observes on AppSchedulers.get(), and reloads the settings when a ConfigUpdateEvent arrives, ignoring other event types. The problem is naming, not behaviour. Across the app the same bus singleton is reached as AppEventBus, and its stream goes by several accessor names: toObservable() here, events() in Setting, observe() in MainActivity. I am renaming the class to EventBus and standardising on toObservable(). I prefer that to adding aliases, which would keep the inconsistency alive.

This file only needs the import and the one reference updated. The chain of operators, the STOP binding, the scheduler and the ConfigUpdateEvent filter all stay as they are. Every other importer and poster, such as MainActivity's post calls, has to move together, or the build breaks, and the doc comment that names the bus should move with them. A test should confirm that a posted ConfigUpdateEvent still reloads the settings while the fragment is started, that other events are ignored, and that nothing is delivered after stop.